The binding class for the add-store screen does not build cleanly against ButterKnife. Most of its field lookups call short, unclear helpers on `Utils` (`d` and `a`), while the same class already uses `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The class also declares `Unbinder` but has no `unbind()`. The sibling binding classes are being moved onto ButterKnife's real API, and this one should match. Every field and click listener it sets up today must stay wired exactly as it is, so the screen compiles and behaves the same.

Right now `AddStoreActivity_ViewBinding` assigns `mAddStoreTimeArea`, `mAddStoreTime`, `mStoreAbbreviation`, `mCustomerPhone` and `mDetailAddress` through `Utils.d`. It assigns `mProvinceCityDistinct` through `Utils.a` on a view it already fetched with `Utils.findRequiredView`. The two click targets, `aiv_address` and `tv_save`, already use `DebouncingOnClickListener` with a `doClick` override, and both forward to `target.onClicked`. So the file is half on ButterKnife's named helpers and half on names whose meaning is unclear. `butterknife.internal.Utils` probably has no `d` or `a`, which would make this file fail to compile. On top of that, implementing `Unbinder` without `unbind()` fails on its own.

From the argument shapes the mapping looks clear. `d(source, id, desc, Class)` has the signature of `findRequiredViewAsType`, and `a(view, id, desc, Class)` has that of `castView`. The sibling bindings are moving the same way: `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and the listener's `a` becomes `doClick`. I will rename the calls in place rather than write a hand-rolled `findViewById` plus cast. That keeps the description strings intact, such as "field 'mProvinceCityDistinct' and method 'onClicked'", which ButterKnife uses in its missing-view and wrong-type errors. It also keeps this file consistent with the others.

For `unbind()` I will add an empty override, as the search binding does. The class keeps no reference to the target, so there is nothing obvious to release. I am not adding field nulling or listener removal, because that would change behaviour beyond getting the class to build. The `aiv_address` view must still be looked up once and used for both the field and the listener. The imports at the top of this file still need a look, to confirm they point at `butterknife.internal`.

A test should inflate the add-store layout, bind it, and check three things: every field is non-null and of the declared type, clicking `aiv_address` and `tv_save` reaches `onClicked` with the clicked view, and calling `unbind()` does not throw.